On the member screen, returning to the activity several times queues more and more delayed pay/finish actions, so the screen may finish or jump to payment repeatedly or at the wrong time. Also, after a successful cancellation, the screen updates using the old auth value. Each refresh should schedule at most one pending action, and cancel handling should see the new state.

Right now `refreshAuthState` runs on every `onResume`, and each run posts another delayed message to `handler`. The comment in `onResume` even says so. Nothing removes the earlier ones, so after a few resumes, or after a cancel result triggers a refresh, several MSG_PAY or MSG_FINISH messages fire one after another. The simplest fix is to clear both `MSG_PAY` and `MSG_FINISH` at the top of `refreshAuthState`, before it branches on `AppConfig.auth`. That way every rebuild replaces the message from the one before. Clearing them only in `onPause` would not help when the refresh comes from somewhere other than resume.

In the cancel callback, `onCancelResult(response)` is called before `AppConfig.auth` is reset to 0 on a success code. Any subclass that refreshes or reads auth inside it therefore sees the stale value. I'll move the call after the reset. A null or failed response still leaves auth untouched. Tests should check that repeated resumes leave a single pending message, and that `onCancelResult` sees auth 0 after a success.